The dispatcher still depends on old shapes of a few shared types. It reads a dedicated `continuation` field on the holder object, it builds `CoroutineTask` with the old argument order and a null placeholder, and the draw-state save/restore still uses `Snapshot` even though the draw state now hands out `DrawParams`. These sites need to match the updated types so the file compiles and behaves the same as before.

The shared types have been reworked in other files, and this dispatcher still uses the old forms. In the resume branch it takes the pending `Continuation` from `continuation.continuation`, resumes it with the result if it is non-null, and then clears the field. The holder probably now exposes a general `element` field instead. I'll read that field and cast it to `Continuation`, and clear `element` afterwards, so a continuation is still resumed at most once. The font-loading path creates `new CoroutineTask(job, null, 7)`. The constructor now takes the case index first and has no null slot, so this becomes `new CoroutineTask(7, job)`. The draw case 24 casts `first` to `Snapshot` and stores `getDrawState().snapshot()` as a `Snapshot`. Both need to become `DrawParams`, while the try/finally that restores the saved state stays as it is.

I'm keeping the changes at the call sites and not adding shims to the old types, because other files have moved to the new shapes as well. I still need to check every other `CoroutineTask` constructor call and any other reader of `.continuation`. Tests should check three things: the continuation is resumed and then cleared, font loading still launches task 7 with the job, and the draw state is restored even when the action throws.